Drawing a block model in the inventory with custom item bounds leaves state behind that it should not. The item bounds can carry over into the next world draw of the same model, so a full cube comes out with the item's shape. The GL colour after the inventory draw also does not reliably reflect the brightness and alpha that were passed in. After an inventory draw, the current GL colour should be the given brightness on all three channels plus the given alpha. The next world draw should use the block's own bounds again. Otherwise inventory icons and world blocks render wrongly depending on draw order.

Today the model test changes a shared test block's bounds by hand. It calls SLAB.setBlockBounds to a lower half before the pulled-in-face check, then resets them to a full cube before reusing the same block for the pumice model. That pattern hides the problem I care about. Bounds live on the block object, so anything that sets them and does not put them back leaks into every later draw. An inventory draw through withCustomItemBounds is exactly such a setter. If it applies the item bounds to the block and returns without restoring them, the following world draw of that model renders the item's shape.

I want the inventory path to leave the block's own bounds in place when it is done. I also want the GL current colour to hold the brightness and alpha it was called with. Callers such as item rendering probably rely on that colour after the call. I do not want the test to depend on manual resets. So SLAB becomes its own block that reports lower-half bounds through setBlockBoundsBasedOnState, and the explicit setBlockBounds calls go away. The pulled-in-face assertion then depends on the model asking the block for its world bounds. I still need to check that the world draw path actually calls setBlockBoundsBasedOnState before emitting faces. The pumice check no longer needs a reset slab, so it uses Blocks.STONE, which is already a full cube.

For the new assertion, I render model.withCustomItemBounds(0, 0, 0, 1, 0.5, 1) on the inventory with brightness 0.5 and alpha 0.25. Then I read GL_CURRENT_COLOR and expect 0.5, 0.5, 0.5, 0.25. I pass a null item, so the path must not need one. Straight after that, a world draw of the same model must reach y 1.0 at its highest vertex. That proves the half-height item bounds did not stick.

The edge cases are order and reuse. The custom-bounds model is built from the same model the earlier world draws used, and the world draw comes right after the inventory draw, which is the order in which a leak would show. The inventory draw with a null block entity or item also has to stay safe. The glow model's inventory draw and the pumice pass counts should keep their existing expectations. If other code depends on bounds left over after an inventory render, it probably needs a look too.